MediaFactory still relies on old type names and package locations that the rest of the code has moved away from. The DRM bridge now returns KeyRequest and ProvisionRequest. The buffer and holder classes have moved out of the engine and gif packages. EncodeOptions has moved to the codec package. The holder fields that encodeToFile reads to reach the GIF bytes have also been renamed. As a result the class no longer compiles against its interfaces. It needs to line up with them again, and the GIF file writing must keep its current behaviour.

MediaFactory implements several interfaces, among them the DRM bridge and DataEncoder. Its dummy DRM methods requestKey and getDrmState are declared to return KeyRequestData and ProvisionRequestData. The MediaDrmBridge interface now declares KeyRequest and ProvisionRequest, both with a data array and a URL string, so the overrides have to change their return types. Both methods still just throw IllegalStateException, so only the signatures change. DataEncoder now imports EncodeOptions from codec, so the import here must follow or encodeToFile will not match the interface. BufferRef moves to the ref package, and BufferWrapper and ByteHolder move from gif to holder. GifSource stays in gif.

The one real code path is encodeToFile. It casts the data to BufferRef, unwraps a BufferWrapper, and reaches the ByteHolder through wrapper.state.frameSource. It then takes the ByteBuffer from buf.decoder.data. With the holder classes restructured, those paths become wrapper.content.payload and buf.data.buffer. I will only rename the field accesses and leave the logic alone. The method still writes from a read-only view, so the decoder's own position and limit stay as they are. I will not copy or rewind the shared buffer, because the comment there exists to protect that view.

Other code that still imports the old names probably needs the same renames; that still needs a look. A test should check that the dummy DRM calls still throw IllegalStateException and that getVersion returns 1. It should also check that encodeToFile writes the full GIF bytes even when the source buffer's position is not zero, and that it leaves that position unchanged afterwards.